Two tests, the My creations test and the share screen test, each set up their own saved image in the export folder with the same hand-copied steps: initialise the data manager, make the folder, draw a bitmap and write it as a JPEG. The two copies have already drifted apart (a blue square with a yellow pixel versus a red circle). The tests should get the same "image as the save leaves it" from one place, so that fixture stays consistent and is easy to change.

Right now MyCreationsTest.setUp initialises DataManager with the Robolectric application and builds the export directory from DataManager.getExportPath(). It then paints a 256×256 bitmap blue with one yellow pixel and compresses it at JPEG quality 90 into Z_Image_test.jpg. The test also drops a fake video of 3 * 1024 zero bytes into the same folder. ShareScreenTest does almost the same, except it draws a red circle. EditorFlowTest repeats just the JPEG-writing block for its gallery photo. I'm moving both pieces into the existing Backend test helper: savedImage() returns the file in the export folder, and writeJpeg() handles the compress step.

In MyCreationsTest, the video file still needs the export directory. I'll take it from image.getParentFile() rather than asking DataManager again, so both files end up in the same folder by construction. That lets the Bitmap, Canvas, Color, RuntimeEnvironment and DataManager imports go. What the picture looks like shouldn't matter to the My creations checks. The file only needs to be a real JPEG over 1 KB, and the helper's doc says exactly that. I should still check the listing, share and delete assertions against the red-circle image. As a related tidy-up, listAllImages in EffectsFragment becomes static, and ShareActivity calls it without building a throwaway fragment.